Two gaps in the sign-in flow. First, when the sign-in screen is opened to log in (for example from the intro's "Log in" button), it only shows the selection screen, and the user has to find the login separately. It should open with the login dialog already over the selection screen. Second, a signed-in member whose profile is missing required data, such as a last name, is sent straight to the start screen after sign-in. They should be taken to complete their profile first, so that later steps have the customer data they need.

Today the abstract login activity shows the select fragment through mLoginNavigator with the eventId and the consumed manual-logoff flag, and then does nothing more. The caller that wants a login (DialogHelper.showLogin, probably used by the intro) puts "TAG_SHOW_LOGIN" on the intent. So I read that boolean extra right after showSelectFragment and, when it is true, show a LoginDialogFragment under the tag "LoginDialogFragment" so tests can find it. I keep this in the select branch only. The register branch is a different path. I need to check that a recreated activity does not stack a second dialog. The fragment manager restores the first one, so I may want to guard the show behind savedInstanceState being null.

finishAndReturn disconnects pusherClient and always opens the start screen. I add a branch. If sessionState().current() is non-empty and isProfileComplete() is false, I start CompleteProfileActivity instead. Otherwise the flow stays as it is. The session check keeps signed-out or cancelled flows going to the start screen. Putting the branch here, rather than in each login job's callback, covers every path that finishes the activity. finish() still runs in both branches.

CompleteProfileActivity itself needs its overrides updated to the current base class and color APIs. Tests should pin down three things: a profile with an empty last name leads from sign-in to CompleteProfileActivity; the intro login opens RegisterActivity with the dialog present; and wrong or missing credentials keep the dialog open.